Activities such as MainActivity call RxBus.get() with two method names that are unclear and unreadable instead of the bus's ordinary subscribe and unsubscribe calls. The wanted outcome is that these activities use the event bus's plain register and unregister methods. That keeps bus subscriptions readable and consistent across the app and ties them clearly to each activity's lifecycle.

Right now MainActivity subscribes itself to the bus during setup, just after grabbing the mine icon and text views, and unsubscribes in onDestroy after super.onDestroy() and before handler.removeCallbacksAndMessages(null). Both calls go through RxBus.get() using unclear non-ASCII method names. The surrounding comment already says onDestroy "unregisters from the bus", so the intent is plain register/unregister. VideoStitchingActivity, MarketTweetActivity and EditeTextActivity use the same pair of names, and their @Subscribe/@Tag handlers depend on registration working.

I'll switch every call site to register(this) and unregister(this) and keep their current positions. That way ordering stays the same, including the comment's point that the bus is dropped before pending handler callbacks are cleared. Renaming the call sites is the minimal route. Wrapping them in a helper would add indirection for no gain. Remaining call sites in other files still need a sweep, and the RxBus class has to actually expose register and unregister. A test should check that a posted "refresh" event reaches a registered activity and stops reaching it after onDestroy.